Several landing screens, including the educational series, time allocation, true contentment and demo experience screens, call Firebase Auth and Firestore through short method and type names such as `auth.g().N()`, `FirebaseFirestore.e()`, `.v(...)`, `.f().c(...)` and `c5.c_2`. Nobody can read these, and they probably do not match the public SDK the project builds against. The screens should use the standard, documented Firebase calls. Behaviour must stay exactly as it is today: badge-gated summary cards, favourite toggles, and highlighting of the current session. The point is that the code compiles cleanly and can be maintained.

In `loadBadges()` and the setup code further down, this activity gets the signed-in user's id through `auth.g().N()` and the Firestore instance through `FirebaseFirestore.e()`. It then walks `Users/{userId}/Badges`, `Favourites` and `Sessions` with `.a(...)`, `.v(...)` and `.c(...)`. Each read hangs a `c5.c_2<DocumentSnapshot>` callback on `.f().c(...)`. Inside the callback it checks `task.s() && task.o().b()` and reads `session_number` with `task.o().p(...)`. Writes go through `.p(session, SetOptions.c())` and deletes through `.d()`. What these names mean is unclear from the names themselves. The only clue is how they are used, and that use lines up one for one with the usual Firestore calls.

The problem is readability, and probably buildability too. No one can tell what `task.o().b()` checks without guessing. The `c5` types are not something this project should depend on directly. So my plan is to rewrite every call to its documented name: `getCurrentUser().getUid()`, `getInstance()`, `collection`/`document`, `get().addOnCompleteListener`, `OnCompleteListener<DocumentSnapshot>` with `onComplete(Task<DocumentSnapshot>)`, `isSuccessful()`, `getResult().exists()`, `getString("session_number")`, `set(..., SetOptions.merge())` and `delete()`. I also need imports for `OnCompleteListener` and `Task` from the gms tasks package.

I am keeping the anonymous inner classes rather than switching to lambdas or adding a shared helper for the "checked when the document exists" pattern. The code invites that refactor, because the same check repeats four times for badges and again for favourites in every landing screen. But a mechanical one-to-one rename is much easier to review and keeps the behaviour obviously identical. Consolidation can come later. The existing comments describe the rules and still hold, so I leave them alone.

The edge cases should not move. The `&&` still short-circuits, so `getResult()` is only touched after `isSuccessful()` is true. A failed or missing badge document still sets alpha to 0.3 and makes the card non-clickable, and an earned one gets 1.0. The favourite button is still checked only when the read succeeds and the document exists. For sessions, a failed read leaves `sessionNumber` null, the numbers keep their layout alpha, and play starts session 1. A value outside "1" to "4" still matches no branch. `getCurrentUser()` is dereferenced with no null check, just as the current call chain is. I am not changing that here, but it is worth a separate look.

The same rename has to happen in the sibling activities that share this pattern: `LandingTimeAllocation`, `LandingTrueContentment` and `LandingDemoExperience`. Their comments that quote `task.s()` and `task.o().b()` need rewording to the new names. Other screens probably use the same calls, and I should search the project for `.v(`, `.f().c(` and `c5.` to catch them. The document ids (`educational_series`, `instructional_series`, `time_allocation`, `true_contentment`, `demo_experience`) must stay byte-for-byte the same. The toggle, the read and `FavouritesHelper` all rely on them matching.

A test should pin down behaviour, not names. With a fake or emulator Firestore, an existing badge document should give a summary card with alpha 1.0, and a missing one should give 0.3 and leave the card unclickable. Favourites should show checked only when the document exists, toggling on should write `title` with a merge, and toggling off should delete the document. For sessions, each `session_number` value from "1" to "4" should highlight the matching number, and an absent value should leave all alphas unchanged.